Two editor annoyances. After undoing and then making a new edit, redo still offers the old undone steps, which can bring back text that no longer fits. And opening a todo memo from the app or from widget setup jumps focus to a row as if a widget row had been tapped. Redo should clear once a new edit is committed, and row focus should happen only when the user actually tapped a row of the widget's list on the home screen.

Right now `commitEditing` only calls `pushUndoSnapshot()`. Any redo entries left over from earlier undos survive a fresh edit, so a later redo can replay a branch the user has since written over. I'll have `commitEditing` first ask `memoViewModel` to trim the redo history, probably through a `trimRedoHistory()` that still needs writing in the view model, and then push the snapshot. Trimming before the push matters, so the new snapshot becomes the head of a history with nothing after it. A test should undo, commit an edit, and check that redo is empty while undo still holds the new step.

When the memo loads as a todo list, `todoAdapter?.setFocusPosition(state.widgetClickedPosition, null)` runs on every entry path, including the launcher configure and app flows. There, `widgetClickedPosition` means nothing. I'll guard the call on `entryPoint == ConfigureEntryPoint.WIDGET_HOME_EDIT`. Since `APP` is also being folded into the app-screen meaning of the remaining values, every other place that still refers to it needs a look. I'll also reword the `MEMO_SELECT_ACTIVITY` comment to explain why the select screen is named by class name. A test should confirm that focus is set on a home-screen tap and not on the other entry points.